The user profile screen builds its views in code with bare numbers where Android constants belong. It calls setTextSize(2, …), setOrientation(1) and setOrientation(0), setVisibility(0) and setVisibility(4), and Typeface.defaultFromStyle(1). Comments have been added only to explain what these numbers mean, and some of those comments cover more than one later call. This makes the layout code hard to read and easy to get wrong. We want the profile screen to say what it means by using the platform's named values, with no change in how the screen looks or behaves, and to match the same cleanup happening in the other fragments.

At present UserInfoFragment uses raw integers when it builds its layout. Text sizes are set with unit code 2 for the add-friend and send buttons, the name and level views, the lateplay header, and the label and value views in both row builders. Orientations are 1 for the body, name, main and lateplay layouts, and 0 for the head layout. bindUserInfo shows the action bar with setVisibility(0). When the profile belongs to the logged-in user, it hides both buttons with setVisibility(4). The value text in the detail rows is bolded with defaultFromStyle(1). Every one of these needs a comment to be understood. The sp comment even admits that it is meant to cover "every setTextSize(2, ...) below", which is fragile.

The literals are not wrong, since they equal the platform constants. The problem is that their meaning lives in comments and not in the code. The fix is to use the named constants directly: TypedValue.COMPLEX_UNIT_SP, LinearLayout.VERTICAL and HORIZONTAL, View.VISIBLE and INVISIBLE, and Typeface.BOLD. Once the names are in the code, the comments that only translated numbers can go. That means the sp note, the "1 is LinearLayout.VERTICAL" note, "0 is View.VISIBLE" and "Style 1 is Typeface.BOLD". Comments that carry real intent stay, with the number removed. I keep "avatar on the left, name and level on the right" and the note that INVISIBLE keeps the buttons' space while making them untappable, because that is why INVISIBLE was chosen over GONE. The comments about padding, about the shared params object and about the margins say something the code cannot, so they stay as they are.

There are other options. I could add private static constants in this class, or a shared helper such as an sp-size setter. Both would add indirection for values the framework already names, and neither fits what the other fragments are doing. Those fragments (the base fragment, ChatFragment, LBSFragment and BaseViewVisibilityRunnable) are moving to View.GONE, Gravity.CENTER, Color.WHITE and the same TypedValue constant. Using the framework names keeps this file consistent with them.

This file needs an import of android.util.TypedValue. View, Gravity, Typeface and LinearLayout are already imported or already in use here. Some literals are not semantic enums and I leave them alone. The view ids 12 and 97 are app-chosen ids that RelativeLayout rules point to, and the dip values passed to DensityUtils are plain sizes. Android's own Gravity constants were already in use in this file.

On edge cases, each substitution has to be exactly equal, or the rendering would change. COMPLEX_UNIT_SP is 2, VERTICAL is 1, HORIZONTAL is 0, VISIBLE is 0, INVISIBLE is 4 and BOLD is 1. I need to be especially careful not to confuse INVISIBLE with GONE, which is 8. GONE would collapse the space the buttons hold on the user's own profile and shift the action bar's layout. The own-profile check still compares getSdkUserId against the SDK user id unchanged, and nothing in the flow of bindUserInfo moves.

Because this is a pure refactor, a test should pin down behaviour rather than code shape. After the view is built, the button, name, level and row text sizes should report the same pixel size as 18sp or 15sp on a given display density. The orientations of the body and head layouts should be vertical and horizontal. The row value views should be bold. After binding the logged-in user's own profile, both buttons should report INVISIBLE and not GONE, and the action bar should be VISIBLE. For another user's profile, the buttons should keep their visibility.